In the collage editor's Filter panel, two of the eight whole-collage filters share the label "saturation", and the vignette filter is labelled with a number. Users cannot tell those filters apart. Each filter should carry its own readable name.

FilterUtils.name builds a label from the filter string. It returns "Original" for the empty filter and otherwise the second space-separated word. So "@adjust saturation 0" and "@adjust saturation 1.8" both come out as "saturation", and "@vignette 0.1 0.9" comes out as "0.1". Tweaking the split rule cannot give a desaturated filter and a boosted one different, meaningful words. Instead I will keep a private array of names parallel to FILTERS ("Original", "Grey", "Bright", "Contrast", "Exposure", "Hue", "Vivid", "Vignette") and look each name up by the filter's index. The catch is that a string missing from FILTERS makes indexOf return -1 and the lookup throw. I still need to check that every caller passes an entry of FILTERS.

For the test, the collage flow already opens a three-picture collage. There I will tap the "Filter" tool and wait for rvFilterView to get its adapter. Then I bind a holder for every position, read each cell's text, and assert that the set holds eight distinct names. Finally I press back so the existing layout steps run from where they did before.